The parents' feedback screen does not build. The activity refers to short, unclear names for its base class, its toolbar setup, its request parameters and its HTTP response callbacks. None of these line up with the AppCompat and async-http APIs the project uses. It also writes to feedback model fields under names that do not match the model. Please make the screen compile against the real libraries and model while keeping its behaviour the same. It should load the status list once, fetch feedback for each spinner selection, show a loading dialog and report errors. Several other activities need the same repair.

Today the activity extends a class called e. It sets up its toolbar through calls like a(toolbar) and d().a().a("Parents' Feedback"). It builds requests with an n object whose a method takes key/value pairs. It passes ApiClient.sendRequest an anonymous g subclass whose overridden methods are also named a and d, with headers typed as e_2[]. The flow itself is clear. onCreate loads the feedback statuses with action "feedbackstatus". Choosing a spinner entry sends action "feedback" with actiontype "List", the status id, empid and deviceid. Each handler shows the dialog on start, and the failure handler dismisses it and shows "Error occured".

What is wrong is that these names do not resolve to anything in the libraries we depend on. The intent is easy to recover. e is AppCompatActivity, n is RequestParams, g is JsonHttpResponseHandler and e_2 is the cz.msebera Header type. The two a overrides are onFailure and onSuccess, told apart by their parameter lists, and d is onStart. a(toolbar) is setSupportActionBar, and the two chained calls set the title and turn on the home-as-up arrow. The no-argument LinearLayoutManager constructor also does not exist; it needs the activity as its Context.

I will rename each use in place to the real API rather than adding local aliases or thin wrapper classes. Wrappers would keep the unclear names alive and hide which callback is which. The other activities being fixed alongside this one, such as DocumntListActivity and AttendanceActivity, are moving to AppCompatActivity, RequestParams and JsonHttpResponseHandler with the same onFailure/onStart/onSuccess overrides. Matching them keeps the screens uniform. The overload matters. The failure override I keep is the one taking a String responseString, so that signature must match exactly. If it doesn't, a failure path could fall through to the base class, and the dialog would stay up with no toast.

The model assignments need care. The parser writes statusName, studentFirstName, parentMobileNo, feedDate, feedDesc and followUps, but the FeedbackItem fields are probably status, studentName, contactNumber, date, issues and followupArray. I still need to confirm those names against FeedbackItem and against what FeedbackAdapter reads. Only the field names change. The JSON keys stay as they are: "feedbackstatusname", "stufirstname", "parentmobileno", "feeddate", "feeddesc" and "followup". Follow-ups are still stored as their JSON text, so a feedback with none holds "[]".

The call to getSupportActionBar() comes right after setSupportActionBar with the toolbar, so it should not be null there. The onStart guard stays, so the dialog only shows if it is not already showing. Elsewhere, every activity in this batch needs the same mapping. RecyclerView.i in AttendanceActivity becomes RecyclerView.LayoutManager. I should also check that the build declares the async-http library so that the cz.msebera and loopj imports resolve.

For tests, the first bar is that the module compiles. Beyond that, I want a test that feeds a sample feedback response through the parsing. It should check that each JSON key lands in the intended FeedbackItem field and that an empty followup array gives "[]". A second test should pin the request parameters for both calls: the action, actiontype, feedbackstatusid, empid and deviceid keys. A third should check that the failure callback dismisses the dialog and shows the error toast.